The diary list adapters use confusing local variable names. The row view holder in getView is called "temp", and locals in getWebView use the "m" prefix that the codebase keeps for fields, so "mNews" and "mHtml" look like member variables. Rename these locals so they read as what they are and can't be mistaken for fields. Behaviour must stay exactly the same.

In DiaryListAdapter1.getView, the holder for a row is stored in a local named temp. The code reads it from convertView's tag and inflates list_item_home when the tag is missing, so the variable is really the row's holder, and the name should say so. getWebView takes a News parameter called mNews and builds a local mHtml. Both carry the m prefix used for fields like mInflater and mWebView, which makes mWebView.loadDataWithBaseURL(null, mHtml, ...) look as if it reads member state. I'll rename temp to holder, the parameter to news, and mHtml to html. I'm leaving mWebView alone because it really is a field. The Diary local in getView is also named mNews, but it isn't part of this pass.

This is purely a rename, so the inflate/tag recycling logic, the font size of 18 and the null base URL stay untouched. DiaryListAdapter has the same temp pattern in its non-header branch and m-prefixed locals in initHeader, so I'll rename those too. Its comment about the header coming back as an untagged recycled view names temp, so that comment needs updating to say holder. No new tests are needed. A compile plus a quick check that the list rows and header still render is enough.